The decoder's error reporting for malformed input is too coarse. When a group's end tag is missing or does not match its start tag, callers only get a generic parse failure, so it cannot be told apart from other problems. The names of the decoder's exception factories and of the unknown-field container it fills also don't match what the rest of the project now uses. I want a malformed group to be reported as an invalid end tag. I want the decoder's names to line up with the project's current vocabulary, so errors are easier to diagnose and the API reads consistently.

Right now `parseField` collects unknown fields into an `UnknownFieldSetBuilder`, and a wire-type-3 group gets its own fresh `UnknownFieldSetBuilder` for its nested fields. The end tag it expects is computed as `tag & ~7 | 4`. If the loop stops past `limit`, or the last tag read isn't that end tag, it throws `InvalidDataException.parseFailure()`. `skipField` does the same check on `innerTag` against `lim` and throws the same generic failure. Length-delimited fields, nested messages and packed runs that overrun their bounds all throw `truncatedMessage()`.

The generic failure is the real weakness. A group missing its end marker is a specific, nameable defect, but it gets lumped in with everything else. So I'm switching both group paths, in `parseField` and in `skipField`, to an invalid-end-tag error. The conditions stay exactly as they are: `position > limit` or a tag mismatch. Only the reported reason changes. I'm also moving the truncation sites to the project's shorter `truncated()` factory and the unknown-field type to `UnknownFieldSetLite`, so the decoder matches what other code now expects. I'm keeping every bounds expression as it is, including the subtraction-based checks that avoid overflow (`length > buffer.length - position`, `length > limit - position`) and the `position != limit` check at the end of packed runs. Rewriting those isn't needed for this and would risk changing behaviour.

This touches more than the decoder. `InvalidDataException` needs `truncated()` and `invalidEndTag()`, and it probably keeps or retires the old factories depending on who else uses them. `UnknownFieldSetLite` has to provide `newInstance()` and the `storeField` overloads the decoder calls, for a `ByteString` payload and for a nested set. Every caller that passes a builder into `parseField` needs updating, and that still needs a look across the project.

Tests should pin down a few cases. A group whose end tag has the wrong field number should now raise the invalid-end-tag error, through both `parseField` and `skipField`. So should a group that reaches `limit` with no end tag at all. A length prefix larger than the remaining buffer, a nested message longer than its enclosing limit, and a packed run whose last varint crosses the limit should each raise the truncation error. A negative length should still raise the negative-size error. An empty payload should still store `ByteString.EMPTY`. A well-formed group, such as field 2 with tags 19 and 20, should still round-trip its nested fields.